The news screen's view model has fallen out of step with the shared pieces it builds on. The data-fetcher effect, the news repository and the UI state now use one common naming across screens, but the news code still passes arguments and copies state under the old names. It no longer lines up with the video, gaming, player-profile and scorecard screens, and it must build against the renamed APIs. Bring it into line with the same vocabulary the other screens use, without changing what the screen fetches, shows or keeps.

NewsViewModel talks to three shared surfaces. It calls DataFetcherEffect twice: once for franchises, with a fetch controller, an active flag and a remembered repository.getNewsFranchise lambda, and once for the latest articles, with no controller and a remembered lambda that always asks for offset 0. It calls the paged news endpoint from inside a pager source. It writes results into _uiState through copy. Each of these now uses shared names, and the news code still uses the old ones. For the effect these are isActive, onReceived and fetcher. For the repository they are tournamentId, tournamentYear, franchiseKeys, pageSize and fetchPolicy. For the state they are listState, hasError, articles and franchiseSponsorDto.

The cause is a cross-screen renaming, not a behaviour problem. The sibling view models show the target vocabulary. Paged list state is paginatedListState everywhere, which replaces listState and lazyListState. The cache policy argument is httpFetchPolicy, which replaces fetchPolicy and cachePolicy. The error flag is error, which replaces hasError. The repository takes tournamentNum, targetYear, franchises and limit. The effect takes enabled plus fetchData and onCollect.

I could leave the old names in place with deprecated aliases or overloads on the repository and state. That would keep this file untouched, but it would also keep two vocabularies alive, and the other screens are moving to one. So I rename at the call sites. Named arguments help here. Each argument still carries the same value: tournamentNum, targetYear, franchisesKeys, params.loadSize, params.key and the pager's fetchPolicy all go through unchanged. Only the labels change. In the state handlers, latestArticles takes result.data.articlesDto, franchiseSponsors takes page.data.franchiseSponsorDto, and error gets the same true and false values that hasError got before.

Behaviour should stay exactly as it is, including the quirks the comments record. The sponsor in the UI state still comes from whichever page loaded last, because that update runs on every Success page. The latest-articles fetch still uses offset 0, so it only ever returns the first pageSize articles. The franchise fetch stays gated by isForActice and keyed on currentTourCode. The article fetch still has no controller or enabled flag. setPaginatedListState still replaces the list state that a new pager creates. It just writes paginatedListState now. I am not fixing any of these quirks here.

The risky part is the effect's two function slots. Since fetchData and onCollect are both function-typed, I have to check each call against the new DataFetcherEffect signature. The fetch lambda must land in the producer slot and the ::on...Received reference in the collector slot. A mix-up there might fail type checking, or might fail quietly if the types happen to line up. I also need to confirm that the UI state data class has every new field name. That includes franchiseSponsors, latestArticles, error and paginatedListState. The composables that read the state still need a look and may need the same renames, along with any other callers of the news repository method.

Most of the proof is that the project compiles. Beyond that, a view-model test should pin down a few things. A Success from the latest-articles fetch fills latestArticles, clears isLoading and sets error to false. An Error sets error to true and clears isLoading. A franchise Success fills franchisesResource. A paged load sends loadSize as limit and the key as offset, and copies the page's sponsor into franchiseSponsors. Calling setPaginatedListState replaces paginatedListState with the state that was passed in.